The Dagger provider factories under the booster DI packages null-check their provided values with Preconditions2 from a Moloco publisher package. That ties generated injection code to an unrelated ad SDK. They should use Dagger's own precondition helper, with the doc comments updated to match.

Right now ErrorTrackerModule_Companion_ProvideErrorTrackerFactory.provideErrorTracker asks ErrorTrackerModule.Companion for the SentryLight tracker. It then passes the tracker to com.moloco.sdk.internal.publisher.Preconditions2.checkNotNullFromProvides before returning it. Nothing in this factory has anything to do with Moloco. Borrowing a class from that package couples our DI to another SDK's internals, and those internals could move or disappear. dagger.internal.Preconditions offers the same checkNotNullFromProvides call, and dagger.internal.Factory is already imported here, so switching is a one-for-one swap. I keep the call as a standalone statement and the return unchanged, so the null-check behavior stays where it is.

The same pattern appears in the SentryLight Gson, OkHttpClient and SentryAPI factories, in the BuzzBooster UUID, SharedPreferences and local event data source factories, and in the MelleNor database factory. All of them need the import, call and header comment changed together. After that, a search for any remaining Preconditions2 references is worthwhile. A test should check two things: a null from the companion provider still throws, and a non-null value comes back as the same instance.